The bookshelf screen's tests never close the screen they open and leave process-wide state behind, so one test can affect the next. Three behaviours also have no coverage. The series dialog should list a series' books and open them the same way the shelf does, and a series the portal lacks should show as empty. A launch link should open its book once, not again when the screen is recreated. The shelf should react to losing the network only while it is open. I want tests that pin these down, with each test cleaning up after itself.

Today the setup builds the bookshelf with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The teardown only stops the server. So the activity is never paused, stopped or destroyed. Whatever it registers, such as receivers or local broadcast listeners, stays live into the next test, and shared process state is never reset. That is probably fine while tests only poke at the shelf. It gets in the way as soon as a test needs to destroy or recreate the screen and then check what happens afterwards.

I'll keep the `ActivityController<BookSetActivity>` and the intent the welcome screen started in fields, and still expose `activity` for the existing tests. The teardown will destroy the screen unless a test already did that, so it checks `isDestroyed()` first. After a `recreate()` the controller's `get()` returns the new instance, so the teardown destroys the live one. It then calls `PortalTestSupport.endProcess()` before stopping the server. I'm not certain exactly what that resets, and it needs a look to confirm it suits this test as it does the sibling viewer and browser tests that use it.

For the series dialog I want a helper that drains `shadowOf(activity).getNextStartedActivity()` and returns the book id of the last `ViewerLoadingActivity` started. It reads `KEY_BOOK_ID` and returns 0 when none was started. I'll call it once before the click to clear anything the cover tap queued. After that, clicking the first child should yield 103. The test opens series 203, waits for two rows and checks the title. It then closes the dialog with the local broadcast and waits until the fragment is gone. Last, it opens 999 and waits for the empty text to show. `clickAbleTime` is reset first so the click debounce doesn't swallow the tap.

The launch-link test is the subtle one. I destroy the default shelf, then build a fresh one from a copy of the welcome intent with the data `VVP-BOOK-101`, and wait for `viewerStarted`. A fixed wait after recreation could pass just because handling is slow. So I time the first handling and, after `recreate()`, keep idling the main looper in 100 ms steps for max(3000 ms, twice that time), asserting on each step that no viewer starts. The idea is that the retained data fragment keeps the link it handled, so the recreated screen must not act on it again. I should check that `viewerStarted` consumes the intents it finds. If it does, the earlier start isn't seen again after recreation.

For the network test I set the active network to null and send `CONNECTIVITY_ACTION` from the activity. The detail-error toast should appear. Then I destroy the shelf, reset toasts, send the same broadcast through the application, and idle the looper. No toast must appear, which proves the receiver is unregistered on destroy rather than leaking. The teardown's `isDestroyed` guard keeps it from destroying the screen a second time.

New imports are `assertFalse`, `assertNull`, `ConnectivityManager`, `Uri`, `Looper` and `ActivityController`. The existing tests shouldn't need changes beyond the teardown now declaring `throws Exception`, though I'll rerun them to make sure destroying the shelf doesn't disturb the helpers they share.